The injection path for UpdateParticipantDialog is hard to follow because the names do not match what they carry. The setter that takes an AccessPointManager is named for a file system and writes a field called folderService. Other setters and fields have the same problem: setDialogHelper, setParticipants, folderNavigator, singleParticipantTask, participantTask and folderRepository. Comments are needed just to explain which object ends up where. Setters and fields should be named after the types they hold, so the wiring reads correctly without those comments.

Right now injectUpdateParticipantDialog passes appComponent.getAccessPointManager() to setFileSystem. It passes getUpdateParticipantTaskFactory() to setUpdateTask, getIntentHelper() to setDialogHelper, and getShareFolderHelper() to setParticipants. Those setters then store the objects in fields named folderService, participantTask, intentHelper and folderNavigator. The types line up, so behaviour is correct. The cost is that anyone reading the wiring has to cross-check the injector to learn that "participants" is really a ShareFolderHelper. The injector even carries comments explaining those two mismatches.

I am renaming the injector's setters and the dialog's @Inject fields after their types: accessPointManager, deleteItemTaskFactory, updateParticipantTaskFactory, parentFolderFinder, shareFolderHelper and intentHelper. The dialog's uses in openParentFolder, confirmRemove and the rest follow the field renames. In this component method, only the four calls that go to renamed setters change. setEndpointManager and setParentFolderFinder keep their names, so those two calls stay as they are. The injector's own setParentFolderFinder now writes parentFolderFinder instead of folderRepository. I am not adding wiring for setDeleteItemTaskFactory here, because this method does not call the old setTaskQueue either. Whether that field gets injected elsewhere still needs a look.

A pure rename is better than simply updating the comments, because the comments would keep drifting. Anything else that calls the old setter names, including any other generated component, will fail to compile and must be updated too. A test should show that after injection each dialog field holds the instance the component returns, and that confirmRemove and openParentFolder still call the same collaborators.